The class that logs into a channel and opens its chat socket is named WebSocket_2. That name says nothing about what the class does, and it reads like a leftover duplicate. It should get a name that describes its job, and every caller should keep working after the rename.

BCHandler imports WebSocket.WebSocket_2 and calls its static Login in two places. One call takes just the channel; the other takes the channel and a two-factor value. Both use the boolean result to decide whether to carry on. The class's own doc comment says it logs in and opens the chat socket for a channel, so I'm naming it ChatSocket to match. LiveSocket, the sibling class, already follows that pattern. I'm renaming instead of adding a wrapper or alias so the code doesn't end up with two names for one class.

The class itself also changes: its declaration and every Logger.getLogger call that passes WebSocket_2.class now refer to ChatSocket. In this file, only the import and the two Login calls need updating. Their signatures and return handling stay the same. Other references to WebSocket_2 elsewhere in the project probably exist and still need a search. A compile is the main check. A test should confirm that both Login overloads still resolve and return their boolean as before.